The innings card on `Game` can be reached under nine field names: `table`, `scorecard`, `squad`, `innings`, `team`, `list`, `match`, `teams` and `active`. All of them are set to the same `Ball` in the constructor. Readers cannot tell that these are one object, so code looks as if it juggles several cards, and names like `innings` or `team` collide in meaning with real innings and team objects elsewhere. The card should have a single clear name, `scorecard`, used everywhere, including the screen code and the tests that check it, with behaviour unchanged.

Today `Game` declares `table` plus the line of eight other `Ball` fields that its comment calls the same as table. The constructor chains one `new Ball()` through all nine. `init`, `recordBall`, both `setup` overloads and the striker-swap method all work through `table`, while other callers pick whichever alias they like. `GameScreen` passes `bounds.match` into the engine setup, `bounds.teams` into the quick and tournament match setup, and uses `assets.team` and `assets.list` for extras and link counts. `TrailRenderer` and `NumberDial` use `scoreboard.table`, and `ScoreboardScreen` reads `Config.active`. Because every alias points at one object, behaviour is consistent, but only by convention.

I'll keep `scorecard` as the one field and drop the rest. The other choice is keeping `table` and deleting its aliases. I prefer `scorecard` because it says what the object is, and "table" could mean any list. Dropping the aliases instead of marking them deprecated means the compiler finds every leftover use, which is the whole point. No other code assigns any of these aliases separately as far as I know, so collapsing them should not change any identity. I still want to check the project for any write to an alias, because after this change such a write would no longer compile. I also need to look at `Config` and whatever type `ScoreboardScreen` reads `Config.scorecard` from, to make sure it matches.

The tests in this file reach the card through several of the aliases: `assets.match`, `assets.table`, `scoreboard.table`, `assets.innings` and `assets.squad`. They must all switch to `scorecard`. One test asserts that `CricketGame.selection` is the same object as the card, and it should now compare against `assets.scorecard`. The bowler-figures test indexes `bowlers` on the alias, so it moves to `assets.scorecard.bowlers` as well. The other uses cover `currentBowler` after an over ends, the batting order in `items`, the striker's runs at milestones, and the run totals after a simulated innings. None of them needs new values, because the object they inspect is the same one.

What the tests should pin down is that the single card is the one the engine and screens actually drive. After the rename, `currentBowler` should still be 1 after the over-end flow. The `items` player ids should still read 2, 1, 0. The selection identity should still hold against `scorecard`. If any test fails, some code path probably relied on an alias that had been pointed somewhere else.